Signing in with QQ and syncing blood-pressure reports write private account data to the app log: the returned user profile and the full request URL, including the access token. The logs should keep only timing and the bare address, and tests should confirm this.

Right now the QQ callbacks in SettingQqAuthListener and AuthCallback append the whole JSON answer to their "AuthorSwitch_SDK" line. HttpUtil logs the complete GET URL, which for the health report carries access_token in its query. The comment in MeasureSyncTask also says the URL is never requested, which is wrong. I will drop the JSON, log only the part of the URL before the "?", and correct that comment.

To pin this down, the tests need a way to search what was logged. Logger probably goes through android.util.Log, so Robolectric's ShadowLog should already capture those lines. I will add a static helper next to until in Flow that scans ShadowLog.getLogs() for a substring. It skips entries whose msg is null. AccountTest then asserts the user's title never appears after QQ login. SyncTest asserts that "access_token=" followed by the report's token never appears.